When a user restores contacts from a backup onto a phone for the first time, every restored contact comes back with only its family name. A card stored as "王小明" (family 王, given 小明) shows up in the address book as just "王". The given name, prefix, middle name and suffix are lost too, so restored contacts are hard to recognise and the user has to fix them by hand. A first restore should write each contact's full display name and all its structured name parts. A test should pin down that behaviour.

In DownloadTask, the path that inserts newly restored contacts builds a ContactsContract.Data row with the StructuredName.CONTENT_ITEM_TYPE mimetype. That row is back-referenced to the raw contact being inserted. The only name value it sets is StructuredName.DISPLAY_NAME, and it fills it with contact.getFamilyName(). So the display name is just the surname. No GIVEN_NAME, FAMILY_NAME or other structured field gets written, and the provider has nothing else to rebuild the full name from. That explains the "王" instead of "王小明".

The fix belongs in that builder. DISPLAY_NAME should take contact.getContactName(), which probably holds the vCard's FN. Next to it I'll write PREFIX, FAMILY_NAME, GIVEN_NAME, MIDDLE_NAME and SUFFIX from the bean's getPrefix, getFamilyName, getGivenName, getMidName and getSuffix. I could instead write only the structured parts and let the contacts provider compose the display name. But that relies on provider behaviour that varies by platform and is likely absent under Robolectric. FN also carries the user's own formatting, which composing could lose. Writing both is the more faithful choice. The withYieldAllowed call and the rest of the batch stay as they are.

Edge cases: a vCard with no N, or with empty components, probably leaves those getters null. A null passed to withValue should just store NULL in the column, which is fine. If FN is missing, getContactName may be null and DISPLAY_NAME would end up empty. The old code would at least have had the family name there. I should check how the vCard parser fills contactName before relying on it. Other insert or update paths in DownloadTask that write StructuredName, for example merging into existing contacts, may have the same flaw. They need a look, but this fix is scoped to the new-contact branch that setIsNewContact(true) selects.

The test goes in SapiHttpTest, which already runs a loopback SAPI server under Robolectric. I'll write a small JSON file with one vCard under Constants.BACKUP_CONTACT_PATH. The card has FN:王小明, N:王;小明;;; and a TEL. Then I build a MediaMeta for an addressbook download whose size equals the file length, so the task treats it as already downloaded in full. I insert it through the engine's DbAdapter and run a DownloadTask with setIsNewContact(true). The test needs the device tables (DeviceTables.install()) so the contacts provider is usable, plus a canned login answer, since the task logs in.

To know when the work is done, I'll poll the recorded calls until an action=logout request appears, sleeping between checks with a bounded loop. That assumes the task logs out after it restores. Then I query ContactsContract.Data for the StructuredName mimetype and read DISPLAY_NAME, GIVEN_NAME and FAMILY_NAME from the first row.

The assertion joins all three into one string, "王小明 小明 王". A failure then shows every field at once, and it pins both the full display name and the separate given and family parts. Like the existing download test, it restores Constants.SERVERIP and clears AppInitializer.userId in a finally block so later tests aren't affected. The class Javadoc gets a clause saying a first contacts restore keeps the whole name.